Several selfie and sharing paths break or report the wrong result. Sharing a photo to Instagram fails on current Android because the app hands Instagram a plain file path. When the selfie photo cannot be written, the upload flow never reports that it finished. A half-written image can still be uploaded or shared. Saving to the gallery always shows the success toast, even when the save fails. A URL from an earlier share can carry over into the next one. Each of these should fail cleanly or report the real outcome to the user and the caller.

Right now `startSharingtoInstagram` builds its Uri by prefixing "file://" to the saved path, and `shareInstagram` sends it without any permission grant. Newer Android rejects file URIs that cross app boundaries, so the Instagram share breaks there. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".selfies"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That only works if a provider with that authority is declared and its paths file maps the cache folder under "selfies". I still need to check the manifest and the provider paths resource for that.

The failure paths are uneven. In the delayed snap task, an IOException is only printed, so whoever is waiting on `onSelfieRedirectResponse` never hears back. I'll call `OnFinish(false)` there, behind the same null check the listener needs. In `saveImageFile`, an IOException can leave a partial file at the save path, and callers would upload or share it. I'll delete `image` in that catch. The earlier FileOutputStream that writes `bitmapdata` is never closed, so I'll close it after the write. A try-with-resources would be tidier, but closing right after the write keeps the existing catch as it is. One more small thing: `initShareParameters` clears every share field except `share_url`, so a previous share's URL can leak into the next. It should be cleared with the others.

For the gallery save, the toast goes up before `MediaStore.Images.Media.insertImage` runs, and its result is ignored. That call returns null on failure. I'll show the toast after the insert. If the insert returns null, the message switches to `language.SELFIE_UNABLE_SAVE_TO_GALLLERY`, or to `saveFailureTxt` when that is non-empty. That matches how `saveSuccessTxt` already overrides the success text. `saveFailureTxt` may be null, so I'll guard it.

The tests should pin down three things. The Instagram intent's EXTRA_STREAM must be exactly the content URI under the selfies path, and the read-grant flag must be set. The upload path must end with "finish false" after "uploading" when the image can't be written. A reliable way to force that is to delete the cached image.jpg and create a directory at that path. The failure-toast text could also be covered.